When the material cost lookup in MatCostHelper is called without a business date, it still adds effective-date and expiry-date conditions that compare against a null date. It should then return cost records regardless of validity period, so callers that have no date still get results.

In this part of MatCostHelper I build a QFilter for cad_matcostinfo. I add a matversion condition only when matverid is non-empty, and then I always add "effectdate <= bizDate" and "expdate >= bizDate". When bizDate is null, those comparisons against null probably match nothing or fail when the query is built, so a caller without a date gets no cost info. I treat a null bizDate as "no date constraint", the same way a missing matverid already skips its condition.

I wrap both date conditions in one null check, so they are either both added or both left out. That keeps the query unchanged for every caller that passes a date, and the selected fields stay the same. Defaulting to today's date would quietly pick one validity window, and nothing in the code asks for that. I still need to check how the code after the query picks among several matches once the date no longer narrows them. A test should confirm two things: with a null bizDate, records from any period come back, and with a date, only records valid on that date come back.